The reimbursement history screen sometimes shows stale or wrong data. When the server sends issued and expiry timestamps with fractional seconds or a zone offset, parsing fails and every detail field after it is left unfilled: token, plan, driver, status and dates. On older Android versions the date fields read "null". Separately, if updating the claim amount fails, the unconfirmed amount sticks and is shown next time as if it had been saved. A failed history load also leaves the progress spinner up. All details should always be filled, and failed edits should not persist.

Right now setDatatoHistroyFields wraps both the date reformatting and the detail-field setText calls in one try. The parser is built from the fixed pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. Any timestamp that carries fractional seconds or an offset throws. The catch then silently skips every field after the failure point. So a date-format quirk from the server blanks out the token value, plan name, driver details and claim status, which have nothing to do with dates.

The first fix is to narrow the try so it covers only the reformatting. The setText calls then run no matter what. I also want to log the exception through LoggerManager instead of swallowing it. To cope with the server's variants, I switch the parser to DateTimeFormatter.ISO_DATE_TIME. It accepts optional fractional seconds and an optional offset or zone, and LocalDateTime.parse keeps just the local date and time. The output pattern stays "yyyy-MM-dd HH:mm:ss", so fractions are dropped and the offset is ignored rather than converted. That matches what users already see. The expiry parse probably uses the same formatter and needs a check.

That still leaves formattedIssuedOn and formattedExpiredOn unset when parsing fails, or when SDK_INT is below O. Today String.valueOf on a null string prints "null". I change the text for tv_issued and tv_expire to fall back to the raw model string when the formatted value is null. The existing "NA" for a null model value stays. I keep the redundant nested null checks as they are; tidying them is not part of this.

The claim amount works like this. send_updated_amt writes the typed value into preferences before the request, because the success path for code 140 reads it back from there. If the request fails, though, nothing undoes that write. The next load then shows the rejected amount. I capture the previous stored value in a field, previous_claim_amt, just before overwriting it. I restore it in the non-success branch of the response handler and in onError for service code 140. When there was no previous value I store the string "null", which is the sentinel this screen already writes. That exposes a related bug: the load path only checks rt == null. A stored "null" string therefore falls into the else branch and probably shows the literal text. I extend the check to also treat "null" as absent, so the field falls back to model.getClaimAmount().

onError for service code 134 shows a toast but never dismisses the progress dialog. I add Commonutils.dismissProgressDialogOnUi there. I should confirm the 140 error path already dismisses its dialog somewhere, probably not in this method. The Locale import becomes unused and goes.

Tests should cover several cases. Timestamps with and without fractional seconds and with an offset should all render as "yyyy-MM-dd HH:mm:ss". An unparseable timestamp should show the raw string while the other fields still fill in. A failed update, through either the response branch or onError, should leave the preference at its prior value, or at "null" if there was none. A stored "null" should show the model's claim amount. A 134 error should dismiss the dialog.